The test Javadoc in DetailsActivityTest opens with labels like "P14:" and "P15, P11:". These labels point to a numbering scheme readers can't see, so they mean nothing and will go stale. The comments should describe the behaviour in plain words, with no such labels.

At present the Javadoc on detailsShowFilmAndHeartTogglesFavourite starts with "P14:". The one on the test below it starts with "P15, P11:", and its text begins with a lower-case "watch". These labels probably come from a requirement list kept somewhere else. In the test file they add nothing, because each comment already says what it checks: the heart adds the film on the server and locally and then removes it, and watch plays the advert before the film and lets a drag seek. I'm dropping the label prefixes and capitalising "Watch" so the sentence reads properly on its own.

I'm not rewording the rest, and the test bodies and names don't change, so behaviour is the same. Other test files probably carry similar labels and are being cleaned up in the same way. A quick search for the "P" number pattern should confirm none remain. No new test is needed since only comments change.